The courier-row callback on the check-shipping-cost expedition screen extends Lambda and implements Function1 as raw types, and its invoke returns plain Object. Callers get no compile-time check of the result, and the raw types draw unchecked warnings. It should declare a Unit result, like the other UI callbacks.

CheckShippingCostCourierHandler currently uses the raw Lambda and Function1 types, and invoke(Object) is declared to return Object. The body casts the argument to ServicesCostResponse.Data and checks it for null with the name "items". The callback is a side-effecting handler, so its result type should say Unit. Many sibling handlers such as OtpLoadingToggle, PassengerTitleListObserver and PaymentCounterLambda are getting the same treatment: Lambda<Unit> and Function1<Object, Unit>, with a covariant Unit return on invoke.

Some siblings narrow the parameter too, for example Function1<String, Unit> or Function1<Boolean, Unit>. Here I keep the parameter as Object and leave the existing cast, which limits the change to the declared generics and the return type. If invoke's body ends by returning something other than a Unit value, that return needs a look.

Callers that pass this handler where a raw Function1 is expected should still compile, but that is worth confirming. The check is that the project compiles and that the courier row still fires the same behavior.